Worksheet UDA handling has two bugs. Looking up a definition for a low worksheet UDA reference number can index before the start of the definition array. Separately, when a multi-value input holds the same value twice, validation stops at the duplicate, so later values are never checked against the allowed selection range. Both must behave correctly.

In the definition lookup, when `_udaDefArray[udaRefNo]` is null and `isWorkSheetUDA(udaRefNo)` holds, the code falls back to `_udaDefArray[udaRefNo - 20]`. Nothing guarantees `udaRefNo` is at least 20 there. A smaller number gives a negative index, which throws. I'll make the fallback also require `udaRefNo >= 20`, so low numbers just leave `_udaDef` null. Whether callers handle a null result should still get a look.

In the duplicate-token loop, `token` is compared with raw `tokens[k]`. Earlier tokens may carry whitespace, so they should be trimmed and cast to String first. More importantly, finding a duplicate currently `break`s out of the outer loop, skipping every later token. I want `continue` so only the duplicate is skipped. A test should feed input with a repeated value followed by an out-of-range value, and also a padded repeat, and expect the out-of-range value to be rejected.